Every place that switches to a cached window reads it back by name and then casts the result to the window type before handing it to the switch call. The same cast is repeated across the anime window and several other windows: home, normal playback, built-in playback, donation and playback targets. It adds noise to code that is otherwise identical at each site. The window store and the switch call should work together without that cast. The aim is cleaner, consistent navigation code, with the same windows shown and the same shared instances reused.

In the anime window class, every navigation point follows the same three steps. It checks whether `读取窗口` returns null for a name such as "窗口_首页" or "窗口_普通播放". If it does, it stores a fresh instance with `保存窗口`. Then it calls `切换窗口` with the result of `读取窗口`, cast to `u7a97u53e3`. The pattern appears in the back-navigation branches, in the download-finished handler, and in the click handlers of each image list box (`动漫图片列表框1` through `4`). The sites differ in which window name they switch to and in which 公用模块 fields they set before switching.

The cast is the only friction. The other window classes repeat the same idiom: the home-redirect window, the password window, the favorites window and the random-recommendation window. So this is not a one-file cleanup. I want the lookup and the switch to fit together so the call site reads as plain "switch to the window stored under this name". Doing that probably depends on `读取窗口` declaring a return type that `切换窗口` accepts directly. I still need to confirm that in the helper class before relying on it. If that does not hold, dropping the cast will simply fail to compile, which is an acceptable signal.

I considered adding a small local helper that wraps "create if missing, then switch". The code already suggests it, since the null-check-then-save lines are duplicated everywhere. I am not doing that here. That refactor would touch control flow in many handlers. The comments, such as the one noting that the playback window takes its data from the 公用模块 fields set just above, depend on the exact ordering at each site. Removing only the cast keeps every site's order of field assignments, save and switch exactly as it is, so the behavioural surface stays as small as possible.

On edge cases: a cast of a null reference never throws. So in the random-recommendation window, where the branch switches to "窗口_首页" without first checking for null, behaviour does not change. The callee receives the same reference it did before. The one real risk is overloading. If `切换窗口` has more than one overload, removing the cast could change which one is chosen at compile time. I need to check the declared overloads before I trust that the anime, favorites and random-recommendation windows still reach the same method. Generic or `Object`-typed returns would also matter here. If `读取窗口` is generic with an inferred type, inference at these call sites should resolve to the parameter type. That is worth confirming with a compile.

The same edit has to land in every class that uses this idiom, or the code base ends up half converted. Besides the anime window, that means the home-redirect window, the password-check window, the favorites window (both its "窗口_播放" and "窗口_普通播放" branches), and the random-recommendation window. The last one includes its built-in player and donation branches. After that, I should search for any remaining `(u7a97u53e3)` casts in front of `读取窗口`, so none are missed.

For verification, the build must compile cleanly across all touched classes. That is the main proof that the types line up. At runtime, a test should check two things. Clicking an item in each anime list box ends on the shared "窗口_普通播放" instance, with 影视海报 and the other 公用模块 fields populated. Back navigation returns to the single cached "窗口_首页" instance rather than a new one. The favorites and random-recommendation paths deserve the same check for their targets.